The order history screen no longer compiles against the updated RecyclerView library and shared helpers, and the same is true of several other list fragments. The scroll listener override no longer matches the library's method. The adapter is now typed as possibly null, so calls on it are rejected. The network check is no longer callable the way this screen calls it. Please bring the screen in line with these APIs so the build succeeds again. Paging, refresh, order cancellation and the offline snackbar should behave exactly as they do today.

OrderHistoryFragment has three problems after the dependency update. It overrides onScrolled with a nullable RecyclerView parameter, and the library now declares that parameter non-null, so the override no longer matches. It calls notifyItemChanged and notifyDataSetChanged directly on rvOrderHistory.adapter, and the adapter getter is now nullable, so those calls fail to compile. It also calls isNetworkActive(context) as a plain function in hitApi and in the cancel dialog's positive button. The shared helper now has to be called on the Context itself, as other fragments already do with checkLoginStatus.

The override fix is to make the parameter non-null; the body only passes it to super. For the adapter I use !! rather than a safe call. The adapter is set during setup, so it should exist whenever a load or a cancel comes back. A missing adapter would mean a real setup bug, and I want that to fail loudly instead of silently dropping the update. This matches what I'm doing in MemberInnerFragment, JobsFragment and OfferListingFragment. NotificationFragment uses ?. only because it looks up its RecyclerView through findViewById. For the network check I rewrite the call sites as view!!.context!!.isNetworkActive() in hitApi and view?.context!!.isNetworkActive() in the cancel dialog, and keep the existing view and context null guards. Offline still shows the network_error snackbar and makes no request, and the page number handling stays the same.

The other list fragments need some of the same three changes, and the shared helper's call form probably still needs a check across the rest of the project. The first test is that the module compiles. Beyond that, a test should confirm that scrolling to the last fully visible row still requests the next page while moreData is true. It should confirm that pageNo advances only after a successful load. It should check that cancelling redraws just that one row with its new status. It should also check that being offline in either hitApi or the cancel dialog shows the snackbar and makes no presenter call.